The `viewModels` producer lambdas `FactoryProducer`, `StoreProducer` and `ExtrasProducer` keep their activity in a field named `$this_viewModels`, and their constructors take `$receiver`. These names are hard to read and search for. They should say plainly that the thing held is the activity, with no change in behavior.

Right now `FactoryProducer` stores its `ComponentActivity` in a public final field `$this_viewModels`, set from a constructor parameter called `$receiver`. When `invoke` runs and the redirect result is not supported, it calls `getDefaultViewModelProviderFactory()` on that field and null-checks the result. The sibling `StoreProducer` and `ExtrasProducer` follow the same pattern, calling `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The dollar-sign names are unclear and say nothing about what the object is. I'm renaming both the field and the parameter to `activity`.

I'm doing this as a rename across all three classes in the same change, so the field name stays the same in all of them. I'm not adding a shared base class or accessor. The field is public, so anything that reads `$this_viewModels` directly would break. I still need to search the project for such reads, including reflective access. The call paths and null checks stay as they are. A test should build each producer with an activity and confirm that `invoke` returns that activity's factory, store or extras.